When I reply to a reply inline on a post detail page and the fan profile lookup runs, the new comment that gets broadcast carries the id of the reply I answered instead of its own id. Anything that later acts on that comment by id then targets the wrong row. It should carry the id the server assigned.

In ReplyPresenter, the path that also looks up fan profile info gets a pair back. From the surrounding comment and the plain path, the pair's first is probably the id returned by commentReply, and its second is the profile. Both branches currently pass the method's replyId argument to onReplySuccess as the new comment's commentId. That holds for the branch with the profile and for the fallback that uses UserSession's nickname, its id and identity 6. The plain path already uses the returned id, so this path disagrees with it. The fix is to pass pair.first in both branches and to rewrite the comment so it states that the two paths now match.

One edge case needs care. The fallback branch runs when pair itself is null, so reading pair.first there would throw. I need to confirm whether pair can actually be null, or keep the returned id somewhere that survives the fallback. The test replies inline with "我也是" and listens for the "reple_comment_success" broadcast. It should assert that the PostCommentModel's commentId equals the id of the new row in comments, not 7001.